The city chooser's province and city list requests pass only a relative path, and the loader adds the backend base address itself. Elsewhere in the app, requests spell out the complete endpoint where they are made. I want this screen to follow the same convention, so every endpoint it calls is written in full and is easy to find and change. Loading behaviour must stay exactly the same.

Today `loadList(path, params, key)` shows the progress dialog, starts a thread and builds the address inside `run()` by putting the fixed backend prefix in front of `path`. It then calls `httpUtility.sendPostData`. Two callers use it. One loads "area/area_province_list" with empty params under the key "provincelist". The other, on a province item click, loads "area/area_city_list" with a `provinceid` taken from `provinceList`, under the key "citylist". The prefix is the only place an address is assembled from parts.

I'll have each caller pass the complete URL, rename the parameter to `url`, and pass it to `sendPostData` unchanged. I could pull the prefix into a shared base constant, but that adds a new name and still differs from how the rest of the app writes endpoints, so I'm matching the existing style. The one edge case is keeping the addresses byte-for-byte the same. The prefix ends in "mobile/" and neither path starts with a slash, so the full strings must read ".../mobile/area/area_province_list" and ".../mobile/area/area_city_list". Params, keys and response handling stay as they are. A test should confirm the province list loads on open, and that tapping a province requests the city list with that province's `provinceid` and fills the second list.